The device photo gallery picker no longer builds after the app-wide reorganisation of shared helpers. HandlerHolder has moved into the Constants package. The socket's "opened activity" marker, the storage-permission check and the progress-spinner dismissal now live elsewhere or under different names. The picker still refers to the old locations, so the project fails to compile. The gallery should keep working as before: it marks itself as the open socket activity, checks storage permission before loading, and closes the spinner once images, videos or documents are loaded. It should do this against the reorganised code so the app builds again.

Right now the gallery activity imports HandlerHolder from the top-level package. It assigns AppSocket.SOCKET_OPENED_ACTIVITY = 7 in onCreate, but only when is_chat_activity holds. It assigns the same value unconditionally in onResume. It gates loading on Helper.getInstance().checkStoragePermissions(this). Every exit from the loading paths calls Helper.getInstance().closeProgressWithoutText(this). Those exits are the cached image, video and document lists in AppSocket, and the final fall-through after the query or a caught exception. The shared code has been reshuffled, so these references need to follow it.

HandlerHolder now sits under Constants. The receiver that answers calls already imports it from there, and MessengerApplication does too. I only need to change the import. The usage of HandlerHolder.previewpage in onResume stays as it is.

The socket-opened marker has moved onto MessengerApplication's companion object. From Java that is reached through MessengerApplication.Companion.setSOCKET_OPENED_ACTIVITY(7), which is the Kotlin property setter. It is not a static field, so both assignment sites turn into setter calls and I import MessengerApplication. The value 7 stays. So does the asymmetry where onCreate sets it only for chat and onResume always sets it. I am not touching behaviour here.

The storage-permission check now belongs to the Kotlin Utils class in the Utils package. The call-answer receiver already goes through Utils.Companion for its permission and connectivity checks, so I follow the same pattern with Utils.Companion.checkStoragePermissions(this) and add the import. The surrounding flow is unchanged. On success it opens the progress and starts a worker thread. Otherwise it requests permission with code 123 and loads on grant in onRequestPermissionsResult.

For the spinner, the Helper method to call is deattachProgressWithoutText. The name is odd, but it is what the helper exposes. I considered keeping closeProgressWithoutText as an alias in Helper. I would rather not reintroduce old names while other files are migrating, because callers would then drift. There are four call sites: the image-cache, video-cache and document-cache early returns, and the final one reached after the queries or an exception. All four must switch. If I miss one, the build breaks again, or a spinner could stay stuck on a path that compiles against some stale overload. openProgressWithoutText stays on Helper, so the open and close pair now carry different verbs. I should check that the new method dismisses the same dialog the open call creates.

AppSocket is still used here for deviceImageList, deviceVideoList and deviceDocumentList. Those caches stay where they are. Only the opened-activity marker moves. I should still look at whether other screens still write AppSocket.SOCKET_OPENED_ACTIVITY, since two sources of truth would confuse the socket logic.

For testing, the key checks are these. After onResume the application-level opened-activity value is 7. When opened from chat, it is 7 right after onCreate too. With storage permission granted, loading runs and the progress is dismissed on each of the three cached-list paths and on the query path, including when an exception is thrown mid-query. Without permission, nothing loads until the grant arrives.